The range check in Feld has two small readability problems. The validation helper re-evaluates the same bounds it has just tested in order to compute its result. The comment in setzeZahl says rejected values are ignored "silently", but out-of-range values actually print a message. Tidy both so the code reads honestly, without changing behaviour.

In istZahlZwischen0Und9, tmp starts false. The if branch already knows pZahl lies between 0 and 9 inclusive, yet it assigns tmp the result of that same comparison again. The value is always true there, so the duplicate expression is pure noise and invites someone to edit one copy of the bounds and not the other. Assigning true directly keeps the result identical. The else branch still prints "zahl zu falsch" and returns false. I am leaving out a larger rewrite, such as returning the condition straight away, so the printed message keeps its place.

The comment on setzeZahl claims rejected values vanish silently. That is only true for non-overwritable cells. An out-of-range value goes through the helper, which prints a message. Dropping "silently" fixes that.

Nothing else needs to change. A quick test should check that 0 and 9 are accepted, that -1 and 10 are rejected, and that setzeZahl on a cell that is not ueberschreibbar leaves zahl unchanged.